Names in the vertical video detail screen point the opposite way from what the code does. The helper called on page load and page change starts a video but is named as if it pauses one. The page-change flag, which means the user has reached the last page, is named like something else. The callback interface's parameter names don't match what the layout manager delivers. Renaming these should make the paging flow read correctly.

In VerticalDetailActivity, `pauseVideoAt` gets the RecyclerView child at the given index and starts its JCVideoPlayerCustom. Its own doc comment has to warn that, despite the name, it starts playback. Both `onUpdate` and `onItemChanged` call it with 0. In `onItemChanged`, `releaseVideos()` runs first so only one video plays, then the boolean `isNextPage` decides whether `loadVideos()` fetches more. That boolean really means the settled page is the last one, so loading continues from the previous page's cursor. I'll rename the helper to `startVideoAt`, trim the "despite the name" warning but keep the note that the index is a child index, not an adapter position, and that a missing child is swallowed by the try. The parameter becomes `isLastPage`.

Renaming is better than changing behaviour: starting playback is correct here, and only the labels mislead. LayoutCallback has to change with it. Its javadoc should describe the pages it reports. `onItemChanged`'s parameter becomes `isLastPage`, and `onStateChanged`'s parameters become `isNextPage` and `position`. Those are parameter names only, so signatures and call sites stay compatible. Other implementers probably still need a look for consistency. Nothing at runtime changes, so a test only needs to confirm that reaching the last page still triggers `loadVideos()`.